After a query that filters on a null key field, the next database statement that binds a null field (for example an insert of a row with a null name) drops that null value instead of binding it. Each statement's null handling should apply to that statement only, so later inserts and updates store their nulls correctly.

Right now, modifySQLStringforNullSupport rewrites "col = ?" for null fields and sets m_fieldWithNulls. bindParameters then reads that member directly to decide whether to skip null fields. Nothing clears the flag afterwards, so it stays set on the view. The next statement through bindParameters still sees it as true even if its SQL was never rewritten. In the failing sequence, a positionx on a null NAME is followed by an insert with a null NAME. The insert's "?" placeholders are then bound as though null fields had been dropped, and the null value goes missing.

I plan to read the flag into a local at the start of bindParameters and reset the member to false right away. The rest of the method uses the local. I prefer this to clearing the flag in each caller because bindParameters is the one place that consumes the flag, so a call path that forgets the reset cannot leak it. I also need to update the javadoc so it says the flag covers only the next bindParameters call.

A test should run the query-then-insert sequence, check for a blank status, and check that the new row "3 null 1" is stored.